The generated Dagger factories guard their @Provides results with null checks whose method names are cryptic (`Preconditions.e`, and in one place even `dagger.b.j_2.e`). These names give no hint of what the call does. The ad tracker provider should use Dagger's descriptive null-check call for provides methods, so the code is readable and matches the other factories.

Today `provideAdsTracker` builds the `InlineAdTrackingWidget` through `instance.createInlineAdPlusRepository(hokkaido, sink, session)`. It then passes the result to `dagger.internal.Preconditions.e(contract)` before returning it. The intent is clearly the non-null guard Dagger applies to values from @Provides methods. The name `e` does not say that, and whether it resolves to the right method is unclear. The same pattern appears across many sibling factories, including `BaseUrlFactory`, `ObjectMapperFactory` and `LocaleFactory`. They are all moving to `checkNotNullFromProvides`, so this file should follow for consistency.

I keep the fully qualified `dagger.internal.Preconditions` form that this file already uses, rather than adding an import. The local variable and the return stay as they are, so only the check call changes. The behaviour I expect is that a null from the module method fails fast with Dagger's provides-specific message. A test could stub the module to return null and assert that the call throws, while a non-null value comes back unchanged. Other factories not yet converted probably still need a look.